Resource-backed labels, such as the font-size radio button labels, are built through several `StringResolver` helpers that live in different packages and carry different names. They do the same job. Each label should be constructed one consistent, direct way so readers don't have to chase wrappers.

Right now `FontSizeViewModel` builds one `RadioButtonViewModel` per `MapTextSize`. Each button gets a fresh `View.generateViewId()` and the label `StringResolver.resourceText(UiText.Companion, MapFontSizeKt.fontSizeLabelRes(size))`. That helper takes a companion argument only to wrap a string resource id in a `UiText`. Other classes do the same thing through differently named helpers (`resolve`, `toUiText`, `stringResource`) imported from different packages. I'll construct `new UiText.Resource(...)` directly with the same resource id from `fontSizeLabelRes` and drop the `strings.StringResolver` import here. This fits a broader move away from these indirect helpers, rather than unifying them behind one shared helper.

The view id, the value, the trailing `null, null, 24` arguments and the initial-selection logic stay untouched. The only behaviour that could shift is the label's resource id, so a test should check that each size's button label is a resource text holding `fontSizeLabelRes(size)`. The other call sites and any now-unused resolver files still need a look.